In My Collect, the edit button's toggle methods on the article and video fragments are named like getters (getArticle, getVideo). In fact they switch edit mode and report the new state. This misleads anyone reading the host activity. The fragments also reuse a "product ids" helper name for article and video ids. The names should say what the code does.

In MyCollectAct, the title-right button handler casts the current fragment by tab position. For the article tab it calls getArticle(), and for the video tab it calls getVideo(). It then sets the label to "取消" when the returned boolean is true. Those methods are not getters. Going by its comment, the article one returns true only when edit mode was just entered. The video one also shows a "还没有收藏视频" toast when the list is empty. I want both to share one verb-like name, edit(). That makes the call sites read as an action and keeps the two fragments parallel. I am not going to introduce a shared interface here. The host already branches per position with concrete casts, so a plain rename keeps the change small.

Inside the fragments, getDeleteProductIds becomes getDeleteArticleIds and getDeleteVideoIds. It is private, so only the delete click path changes. Behaviour must stay identical: comma-joined ids, an empty string for no selection, and the same return values from edit(). Any other callers of the old public names still need a search. A test should confirm the toggle label and the toast are unchanged.